When no user is stored, HomeActivity crashes on launch. It reads the logged-in user's profile picture directly, and its later subscription check dereferences currentUser without a guard. The home screen should open normally in that case, with no profile picture and no free-tier indicator.

Right now the profile image is set from userLocalStore.getLoggedInUser().getProfilePic(). That call throws if no user is stored. Further down, after the asynchronous updateUserData() call, the code checks !currentUser.getSubscription().isActive() with no null check. The old comment even notes that this branch requires a logged-in user, unlike the null-checked branch in onCreate. So a launch with no stored user fails at the first of these, and the second would fail too. I'll read from currentUser at both sites rather than calling the store again, so they stay consistent. The image gets null when there's no user, and the indicator branch is skipped, which leaves it hidden as in onCreate.

The inner call, currentUser.getSubscription().isActive(), still assumes a non-null subscription when a user exists. I'm leaving that alone here, but it probably deserves a look. The test should launch HomeActivity with no user stored and assert that sub_free_indicator is GONE.